The "Water And Hydrogen" topical answers fail to open. Its answer file is listed as "15A,.pdf" with a stray comma, so the app requests a file that does not exist instead of "15A.pdf". Fix the name. Also guard against this kind of typo coming back: every topical's answer paper should be the question paper's name with "A" before ".pdf".

TopicalFragment builds the list of RevPdfModel entries by hand, each with a title, a question file and an answer file. The viewer downloads whatever the "Name" extra says, so a typo like "15A,.pdf" for "Water And Hydrogen" just points at a file that does not exist. I am correcting that entry to "15A.pdf". Deriving the answer name from the question name inside RevPdfModel would also work, but that is a bigger change to the model and adapter. I am keeping the explicit strings and enforcing the naming rule in a test instead.

The test goes in TopicalTest. It opens the topicals and takes the RevisionAdapter from the RecyclerView. For each of the first 24 positions it creates and binds a view holder directly, because the RecyclerView will not have laid out every row. It clicks the row and reads the "Name" extra from the next started activity. Then it clicks AnswerButton and checks that the answer name equals the question name with ".pdf" replaced by "A.pdf". The count of 24 has to match the list length, which I still need to confirm against the fragment.